When the workout coach plays a recorded number clip and setting up the media player fails (for example, setting its data source or preparing it throws), that player is never cleaned up and is left holding native resources. Both the number-sequence playback and single-number playback paths have this problem. A failed clip should not leak a player.

In both playback paths I declare `var player: MediaPlayer? = null` before the try, and inside the `openFd(...).use` block I build a `MediaPlayer` with `apply`: audio attributes, data source, listeners, then `prepare()`. Only after all of that succeeds do I set `player = mediaPlayer`. So if anything inside `apply` throws, `player` is still null. The error handling that follows the try, which probably releases `player`, has nothing to release, and the half-built instance is orphaned.

The fix is to capture the instance the moment it is constructed, with `MediaPlayer().also { player = it }.apply { ... }`, and drop the later assignment. I prefer this to wrapping each setup call in its own try, or releasing inside `apply`, because the cleanup path already keys off `player`. `numberPlayers.add` and `start()` stay where they are, so a player that failed setup never enters the list. I still need to check that the catch path releases `player` and does not release it twice. A test should make `prepare()` throw and confirm that the created player is released and not added to `numberPlayers`.